AutobackupPreparingLogger and ReactEventSender are Kotlin objects, yet both still expose an `instance` property that just returns the object itself. Callers in the camera backup scanning code go through `.instance` for every logging and progress call, which is redundant indirection left over from an older singleton style. The goal is to drop that alias and have callers use the objects directly, leaving logging and progress reporting behaving exactly as before.

Both AutobackupPreparingLogger and ReactEventSender are declared as `object`, and each carries a `val instance get() = this` whose doc comment says Kotlin callers reach the object through it. That getter adds nothing, because an object is already its own singleton. In CameraScannerUtil the backup scan routes several calls through it: recordFiles after mapDeviceFolder, setDedup once pending ids are collected, two sendBackupProgress calls (one sending all-zero progress when scanLocalFiles returns null, one sending the retry count and totals), and a local `autobackupPreparingLogger` alias used for setFolders. Once the getter is gone, each of these has to call the object directly. The local alias can just be bound to the object; inlining it would also work, but keeping the variable leaves that function otherwise untouched.

I am removing the property instead of deprecating it, since it carries no behaviour. The cost is that every remaining `.instance` reference in the project fails to compile. The compiler will catch Kotlin call sites, but I still need to search the rest of the codebase, including any Java callers that might use `getInstance()`, and fix them in the same change. Because nothing about arguments or call order changes, no new test is strictly needed. A successful build plus the existing scanner tests should confirm that progress events and preparing-logger records are still emitted the same way.